Several dialogs and panels pass null arguments wrapped in explicit casts, such as a Frame cast in the no-argument CoordinatePrinter constructor, a Border cast on the help text area, Object casts when adding the student count widgets, and String casts when reading the last PDF path preference. Similar casts appear in the chart print dialogs, an icon slot panel and the surface picker. They add noise and draw "redundant cast" warnings. These calls should read as plain null arguments and behave exactly as they do now.

In CoordinatePrinter, the no-argument constructor delegates with this((Frame) null, "", false). initComponents calls setBorder((Border) null) on helpTextArea and adds studentCountLabel and studentCountBox to studentCountPanel with (Object) null as the constraint. The PDF save path asks preferences.getPrintingString("lastPDFFilePath", (String) null) twice, first to test for a value and then to set the FileDialog directory. A cast on a null literal only matters when it picks between overloads. Otherwise it is clutter that IDEs flag as redundant.

So the whole job is deciding, at each site, whether the cast does any overload resolution. If removing a cast makes a call ambiguous or silently selects another method, the cast has to stay. The risky one is the this(...) call. If CoordinatePrinter has another three-argument constructor whose first parameter can also take null, for example one taking a Dialog with the same String and boolean, dropping the Frame cast breaks compilation. I still need to look at the constructor list. For add(Component, Object), the alternative add(Component, int) cannot take null, so the Object version still applies. setBorder and getPrintingString probably have a single matching signature, but I should confirm there is no second getPrintingString overload. The same check applies to addHeaders, addHeaderText, setSlot and onSelectionChanged in the other classes.

I should not go the other way and add @SuppressWarnings. Cleaning the call sites is simpler and leaves nothing to maintain. No tests are needed beyond a clean compile with the redundant-cast warnings gone. Existing dialog behaviour should be unchanged, including the fallback to getUserDocumentsPath when no last PDF path is stored.